The lookup helper builds its network requests against a fixed host written into each URL: spelling suggestions, prefix matches, full "recite" explanations and compact explanations. The same host is repeated in several places, and other parts of the app each name their own hosts. Because of this, the app cannot be pointed at a different backend, such as a self-hosted, staging or replacement server, without editing every string by hand. All dictionary lookups here should resolve against one app-wide configurable server address. The request paths and query parameters should stay exactly as they are.

Right now each lookup method in ExplainHelper calls String.format on a full literal URL. There are two branches for type 0 and type 1 (spellsuggest and prefix), two near-identical explain builders that add the optional recordid parameter, and queryCompactExplain. The scheme and host are part of each format string, so the same host is copied five times in this class. The rest of the app is in the same state, with several unrelated hosts spread across sync, speech, study-word, feedback and cover-image code.

The need is to pick the backend in one place. I am moving the whole app onto a single server base that lives in com.altatro.dict.AppConfig, and the other call sites are being switched to AppConfig.SERVER at the same time. Here I keep each path and query template as it is and prefix it with AppConfig.SERVER. That means "/api/v2/dicts/spellsuggest?word=%s&lang=%s" and the others stay the same, and so do the argument order and the URLEncoder.encode calls. I considered adding a small URL-building helper in this class or passing the host in as a format argument. Plain concatenation matches what the other files are doing, though, and it keeps the argument arrays untouched. In the prefix case the language comes first and the word second, and a shifted placeholder would be easy to miss there.

There are a few edge cases. Because the base is joined in before formatting, the configured server string must not contain a '%', or String.format will read it as a format specifier. The paths begin with '/', so the base should have no trailing slash, or the requests will carry a double slash. The recordid suffix is still added after formatting, so it is not affected. The switch in the first method has no default branch, so any other type leaves url unset. That behaviour stays as it is.

Other files call the class fully qualified, as com.altatro.dict.AppConfig. Here I want to write AppConfig unqualified, so I still need to check whether this class sits in that package. If it does not, it needs an import. I also have to confirm that the constant is a compile-time String that is available before any lookup runs, because JniApi.appcontext is used on the same line.

A test should pin down that every URL built here equals the configured base plus the existing path and query. The encoded word and language must land in the right positions, including the reversed order for prefix lookups. When recordid is set it should be appended after the formatted part. Changing the base should change every lookup URL and nothing else about it.